The copy action on the image edit screen still uses the adapter's opaque `b` field and the router builder's `d` bundle. The code around it has moved to the readable names `items` and `extras`. Copy should keep working the same way under those names.

Right now the copy lambda walks `activity.adapter.b`. For each selected item with a non-null id, it re-reads the `ImageModel` from LitePal and collects it. It then builds the route to the move/copy activity, puts `isMove` as false into the builder's `d` bundle, and attaches an `ImageEditToastRunnable` with kind 1. The move lambda is switching to `adapter.items` and `extras`, and the delete handler to `adapter.items`, at the same time. If copy keeps the old names, it probably stops compiling against the renamed adapter and router API.

The fix is only the rename. I use `items` for the iteration and `extras.putBoolean("isMove", false)`. The selection filter, the null-id skip, the `images` and `callback` objects and the runnable kind 1 all stay exactly as they are. A test should check that a copy passes only the selected items that have ids, that `isMove` arrives as false, and that the callback is built with kind 1.